Test classes outside the current package have no way to bring the app up to a state where the SDK has initialised. The steps are tapping the permission dialog, granting the permission request and waiting for init. Each new test would have to repeat this by hand. I want one shared way to get an initialised app, usable from any test package, so that SDK feature tests can start from a known state.

AppStart has three package-private static helpers. answerPermissionDialog clicks a button on the latest AlertDialog and then runs the loopers. answerPermissionRequest grants or denies the last requested permissions through the shadow application. runLoopers idles the main looper until the given BooleanSupplier says done or the timeout passes. I'm building a shared startInitedApp in QuickSdkTestSupport and making that class public so other test packages can use it. It imports these helpers statically. That works within com.galravia.sdk.tgame, but anything outside the package that reuses the flow would hit the package-private visibility. So I'm making the three methods public. Moving them into the support class would be the other option, but it would mean rewriting the AppStart tests that already call them there.

The methods' bodies stay as they are. Only their visibility changes. resetSdk also takes over clearing UnityPlayer.messages, so StartTest no longer needs to clear it itself. A test should check that startInitedApp returns an activity whose isSdkInited is true. If init doesn't finish within the timeout, it should throw an AssertionError that includes the collected Unity messages.